If a user opens their saved posts from the bookmark snackbar and goes back before the server returns the list, the late answer crashes or disrupts the app. The post they came from should stay on screen. Today it does not.

BookmarkFragment.onFetched runs when the bookmarks request completes, and it calls showBookmarks or the error path no matter what state the fragment is in. If the user has already backed out and the fragment has been detached, handling that response probably touches views or a context that no longer exist. That likely throws, and the app never gets back to the post screen. The simplest fix is to return early from onFetched when isAdded() is false, because a detached fragment has nothing to show the list on. Cancelling the request when the fragment is destroyed would be cleaner, but it depends on how the fetch helper is built, and that still needs a look. The guard covers both the success branch and the error branch.

For the test, I tap the bookmark action on a post and then tap the snackbar's action. While holding the server state's lock, so the response cannot arrive yet, I press back on the bookmarks activity and destroy it. After the response settles, the test asserts that the original post still shows "Nouvelle cantine".